The null-fallback helpers used in the trip mapping code all share one overloaded name. A call like orDefault(driver.getCurrency()) next to orDefault(driver.getLatitude()) does not say whether the result is an empty string, a zero-like number or something else. The reader has to look up which overload the compiler picks. The shared invalid-double marker is also named like a class rather than a field. Please make each fallback's kind obvious at the call site and bring the marker's name in line with normal Java field naming. Mapping behaviour must stay the same.

Today TripMapperDomain passes many nullable entity fields through TypeCastHelper.orDefault. The same name covers coordinates that end in doubleValue(), prices that end in floatValue(), and string fields such as sourceTime, pay, currency and currencySymbol. Which overload runs depends only on each getter's static type. A reader cannot tell from the call what a missing value becomes. A change to a getter's declared type could also silently move a call to a different overload, or make it ambiguous, without the call site looking any different.

I want each call to carry its intent in its name. Numeric fallbacks get names tied to their type, orDefaultDouble for latitude and longitude and orDefaultFloat for approxPrice and minPrice. String fallbacks get orEmpty. I prefer this to keeping the overloads with comments, because the name then fails to compile if a getter's type drifts, instead of quietly binding elsewhere. I keep the trailing doubleValue() and floatValue() calls, so the helpers probably still return boxed values. The mapped result should be exactly what it was before.

Outside this mapper, every other caller of the old overloads has to move to the new names. I should probably remove the old ones so none linger; the remaining usages still need a search. In the same pass, InvalidValues.InvalidDouble becomes invalidDouble. That touches isLocationDetmined in CreateOrderInteractorImpl, which compares latitude and longitude against the marker with equals. Any other references to that constant also need a look.

A focused test should pin down the fallback values. A driver response with null latitude, longitude, approxPrice and minPrice should map to the same default numbers as before. Null currency, currencySymbol, sourceTime and pay should map to empty strings, not null. Non-null values should pass through unchanged. The CoordinatesInfoDomain path from driverResponse and the OrderInfoRequestDomain path from the request entity are worth covering separately. A check that isLocationDetmined still returns false when either coordinate equals the invalid marker would confirm the rename did not change behaviour.